The server-reply envelope and the stored document send result each define the same status fields and their own way of building the server-failure text. Two copies can drift apart. I want a single definition, so that the failure text logged and the one stored for a document always match.

In SendDocumentsWorker, when a send fails, the log line wraps the reply in a new SynchroDocumentContent only to call getFailServerMessage on it. GenericResponse carries its own copy of Success, UnhandledException, Message, ExceptionMessage and ExceptionStackTrace, plus an identical formatter. I am making GenericResponse extend SynchroDocumentContent and keep only Data. The worker can then call control.getFailServerMessage() directly in both the unhandled-exception branch and the business-error branch. I keep the new SynchroDocumentContent(control) that builds the JSON for setFailSend. Probably this matters: serializing control itself would also write the Data payload into the stored record.

Gson now reads these fields through inheritance. I still need to check that the @SerializedName values in SynchroDocumentContent match the reply keys. No field name may be declared twice, or Gson rejects the class. SynchroDocumentContent also needs a constructor Gson can use, and its copy constructor from GenericResponse must still compile. A test should deserialize a failed reply and confirm the status fields are filled. It should also check the log text format is unchanged and that the stored JSON has no Data.